SearchResultInfoPillModel uses an unclear type, H_2, from androidx.lifecycle for currentPosition and isVisible. The pill's position and visibility cannot be observed and updated through the standard lifecycle type, so callers and observers cannot use the model normally.

Right now SearchResultInfoPillModel imports androidx.lifecycle.H_2 and declares currentPosition as H_2<Int> with a default of H_2(1), and isVisible as H_2<Boolean> with a default of H_2(false). maxPosition is already a plain LiveData<Int> with no default. The name H_2 is unclear, and it does not look like a proper lifecycle class, so the two writable fields do not match what code expects to post to and observe. The fix is to type them as MutableLiveData and keep the same defaults: position starts at 1 and visibility at false. I am not reaching for a wrapper or a private backing field with a read-only LiveData getter, because the model exposes these fields publicly for callers to set.

Every place that builds the model or reads these fields probably refers to H_2 too, so I need to update those references and imports. Each new instance must get its own MutableLiveData, which default arguments already give, as the doc comment says. A test should check that a default-built model reports 1 and false, that two instances do not share state, and that setting a value reaches an observer.